Offline transcription (the developer screen's switch turned on) does not finish on its own. After a recording is uploaded it sits as "transcribing", and nothing asks the service again while the task is still running. When a result does arrive, it comes back as one block of text covering the whole recording instead of timed lines, and nothing is saved to the recording's transcript. Offline results should show up by themselves, as separate timed lines saved like online ones. When the service rejects the audio (for example MP3), the user should see the failure message and get no lines.

Today the offline flow stops after the upload. FileUploadCallback stores the task id, emits SemanticUploaded and moves to the next queued record. UploadResultCallback's own comment says a still-running order just "leaves it for the next query", so it only advances if some later event happens to query it. When orderResult is present, it wraps the whole string in a single AudioLrc from 0 to originalDuration and emits that in a SemanticResultList. TaskResultCallback builds proper timed lines, but it only emits them too. Neither callback writes the record's stt detail file or emits SemanticFinish, so the playback screen never treats the record as transcribed.

I want the queue to own two things. The first is a re-ask: pollResult posts submitRecord again after pollDelayMs, which is 5000 ms, on a main-looper Handler. The upload callback calls it right after emitting SemanticUploaded, and the result callback calls it in the new final branch, when there is no result and no failType. I prefer this to a periodic timer over all saved task ids, because each record keeps its own chain and the chain ends as soon as a result or failure clears the id. I still need to check that submitRecord, given a stored task id, queries the task rather than uploading again. The second is saveLines. It looks up the record through RecordFilesDao.findFile and returns quietly if the record is gone. It drops blank lines and appends the rest with AudioLrcUtils.addLrc, passing true for the first line, which is probably what starts the file fresh. Then it emits SemanticFinish for the record. Both callbacks call saveLines before emitting SemanticResultList. UploadResultCallback splits orderResult into sentences with HearingRegResult.sentences, which I should confirm yields timed AudioLrc entries, instead of making one whole-duration line.

On the failure path, a non-zero failType still clears the task id and emits SemanticError with -100 and the failType, so it does not poll again. The empty-result branch above it still emits -100, 0.

In the test file, the shared check that compares emitted start times with saved lines only looks at SemanticResult events, so offline results would be missed. It has to merge in the audioLrcList of every SemanticResultList. A new offlineBatch test sets stt_offline to "1" and presses ok_btn. It then expects a stored task id and a SemanticUploaded event while no lines exist yet. Within a 30-second bound it waits for completion, then expects the task id to be cleared, segments matching the audio and the screen showing the saved lines. It then deletes the transcript, clears the events and switches sttOfflineUploadAudioFormatType to "1" for MP3. It expects exactly one SemanticError with -100 and 1, a toast with R.string.sttError formatted with those codes, and still no lines.